The profile edit screen no longer lines up with the code it depends on. It calls image-loading, cropping and compression helpers by names that are unclear and do not match their real APIs. It reads account profile fields by names the profile model does not use, and it implements a nickname-dialog callback in an outdated form. The screen should build against the real Glide, uCrop, account model, text-input dialog and compression APIs. It should keep its current behaviour: avatar preview, nickname, gender and occupation fallback, and resending the current avatar on save.

Today the avatar preview goes through a Glide chain of calls with unclear names: OooO0O0, o0Oo0oo, Ooooo0o, OooO0oO, OooO0oo, OooO0Oo and o00oO0O. There is also a cache constant reached through an import whose name is equally unclear. Reading the flow, the steps are clear enough. For a freshly picked local file the code loads it as a bitmap and skips both memory and disk caching. For a remote avatar it loads the URL. In both cases it circle-crops the image into binding.avatarImage. I will express exactly that with the public Glide API: asBitmap, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), circleCrop and into. Skipping the caches for the local file matters because the compressed result is written back to the same path. A cached copy would show the stale image.

The cropper is imported from a package called crop and used throughout as ImageCropper. Rather than rename every use, I will import com.yalantis.ucrop.UCrop under the alias ImageCropper. The rest of the activity keeps compiling untouched. The calls still need checking against UCrop's real method names.

The account profile model probably exposes its fields with capitalised names: Nickname, Gender, Occupation and Avatar. That matches the JSON keys the save comments already talk about, such as the "Nickname key" and the "Avatar key". So currentNickname, the gender and occupation getters, the avatar branch in the loader and the save path in onOptionsItemSelected all have to read the capitalised properties. The isNullOrBlank checks and the fallback order stay as they are. An edited value wins. A blank stored gender or occupation yields null. No picked image resends user?.Avatar.

NicknameInputCallback implements TextInputDialog.Callback with onConfirm. The dialog's listener is TextInputDialog.OnTextSubmitListener with submit(text). The body is unchanged. It still stores the text as given, including an empty string, so that currentNickname stops falling back and the save drops the Nickname key.

The compression call becomes CompressCore.compress(bitmap, 60, imagePath, …). One thing needs a close look. CompressCore no longer loads its native libraries, and compress throws UnsupportedOperationException whenever the bitmap is non-null. At this call site that means every real bitmap hits the exception. That happens after imageFile.delete() has already removed the original. I need to check how the surrounding block catches exceptions. Only a result of "1" makes the file the avatar, so avatarPath should not be set. But the original file is gone either way, and the user needs some feedback. That deserves its own follow-up rather than being papered over here.

Tests should pin down several things. The nickname callback's submit stores an empty string and currentNickname then returns it rather than the profile value. The gender and occupation getters return null for blank profile values. The avatar loader hides setAvatarText and loads the local path when avatarPath is set, and shows the text when the remote Avatar is blank. Saving with no picked image passes the profile's Avatar through. A test around the compression branch should also record what currently happens when compress throws, so the follow-up has a clear baseline.